The payment-type screen has two problems. If the balance checkbox is ticked before the account balance loads, the amount to pay is not recalculated once the balance arrives. The activity's registration for WeChat pay results can also pile up across repeated payment attempts and outlive the screen. Both should be fixed so the totals are correct and the result handlers do not leak.

Right now, before `msgApi.sendReq(request)`, the WeChat-pay success path calls `EventDispatcher.getDefault().register(PayTypeActivity.this)` so that the `EventPayWXRsp` sent back from `wxapi.WXPayEntryActivity` reaches this activity. Nothing unregisters it. If the user taps pay several times, the activity registers again each time. Depending on how `EventDispatcher` treats duplicates, which still needs a look, that could deliver the result more than once. The activity also stays registered after it closes. I'll unregister right before each register so a repeat attempt leaves at most one registration. I'll also override `onDestroy` to unregister before calling `super.onDestroy()`. This assumes unregistering something that was never registered is harmless, which I should confirm.

The balance callback sets `yue_price` and the checkbox label, but the payable amount is probably computed in the checkbox's change listener. So if the box is already checked when the balance arrives, the old zero balance is still in use. Unchecking and checking it again fires the listener with the real value, and I don't need to pull the calculation out into its own method. A test should check the box before the balance arrives and confirm the total is correct afterwards, and should confirm that repeated payment attempts deliver a single result event.